The database adapter for the to-do list still names its task operations after "clients" (insert, update, remove, get all). That name does not match what the app stores, which makes the code confusing to read. The operations should be named for tasks, with the tests updated to match.

MyDBAdapter stores Task rows in TABLE_TACHES, but its methods are insertClient, updateClient, removeClient and getAllClients. Inside getAllClients and fromPositionToId, the local lists are called clients and the loop values q. Nothing here concerns clients, so I'm renaming the methods to insertTask, updateTask, removeTask and getAllTasks. I'll also rename the locals: tasks and task in getAllTasks, ids and id in fromPositionToId. Behaviour stays exactly the same, including the insert returning the row id or -1, the update returning the changed-row count, and the natural-order lookup that throws past the last row.

A thin alias wrapper isn't worth it, since every caller lives in this app. The callers are MainActivity (add, swipe-delete, initial load, and the comment about the ArrayList cast) and EditTaskActivity's save. In the tests, the store and table helpers and the assertion that updating a missing id returns 0 move to the new names. The existing assertions stay as they are, so they show that the rename leaves behaviour unchanged.